The generated-style factory classes, including the experiment fetcher factory, refer to their interface and their null-check helper only by the unclear names a.a.b and a.a.c.a. Nobody reading or wiring these factories can tell what contract they fulfil or what the check does. They should plainly use Dagger's own factory interface and null-check helper, with the same behaviour as today. That makes the dependency graph readable and keeps the factories usable wherever Dagger factories are expected.

Today ExperimentFetcherFactory implements a.a.b, and its static create returns an a.a.b<ExperimentFetcher>. Its get calls ExperimentFetcherModule.provideExperimentFetcher with the communication, proto store and address book providers' values. It then passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and that message match Dagger's Factory contract and Preconditions.checkNotNull. So I am pointing the references at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and changing nothing else. Keeping a local alias or wrapper type would only add another layer to decode. The fully qualified names keep the edit confined to the lines that use them, with no import shuffling. The class still implements the raw interface, while create keeps its parameterised return type, just as before.

The same rename has to go through every sibling factory that uses these names: MaskService, MaskRepository, JoinGifTrayHelper, ProfileStreamSource, StringStreamMapper, MetricsPipeline and probably others. Mixing old and new references would leave some factories unassignable to the types their callers expect. Afterwards I still need to look for any remaining uses of a.a.b or a.a.c.a across the project. A test should pin down two things. create returns an object whose get yields a fresh ExperimentFetcher on each call. A null from the provide method still fails with that exact message, and the failure is probably a NullPointerException.